Clearing the absence-request store's data does not reliably cover all of its keys. The absence type and absence status filter keys are private, so the removal block cannot reach them alongside people, teams, date period and tutorial. Every key the store owns should be cleared together.

In RequestsLocalStore, teamsKey, datePeriodKey and tutorialKey are already @JvmField internal, so they are exposed as plain fields. absenceTypesKey and absenceStatusesKey are still private. The suspend edit block in SaveCommentFlowCollector reads every key straight off the store and removes each one from MutablePreferences. Because these two keys are private, it cannot reach them the same way. Clearing then misses part of what the store persists, or breaks outright.

The narrowest fix is to give these two keys the same @JvmField internal form as their neighbours. I prefer that to adding a clear method inside the store, because the collector already depends on this field pattern. Its comment says any new key must also be listed there. peopleKey is probably already exposed, but I still need to confirm it. MiriRenRepository is getting the same @JvmField treatment on two of its fields, mutex and alertViewClosedDateKey. A test should put values under all six keys, run the removal, and check that none remain.